The writeTo method of NoticeRoomMcEvent, like the writeTo methods of McUser and CrossPkUser, serializes through JceOutputStream methods with the opaque names a and c. Nobody can tell from reading it which overload writes what. It also ties the struct to an output stream API that is unclear to maintain against. These writers should call the ordinary, descriptively named write methods of JceOutputStream. Every field must keep its tag from 0 to 19, and null strings and a null list must still be skipped, so the wire format stays byte-for-byte the same.

Today writeTo sends numeric fields and the privilege list through _os.a and strings through _os.c. Each call carries a fixed tag from 0 to 19, and readFrom reads with the same tags. The names a and c say nothing about type. That makes the method hard to check against the struct. Other structs in this group, McUser and CrossPkUser, use the same calls, so their writers should change at the same time and stay consistent.

I am replacing each call with the overloaded write on JceOutputStream and keeping the argument and tag exactly as they are. I rely on Java overload resolution to pick the long, int, String or list variant from the field's static type. I do not want a separate writeString-style name, because a single write matches the stream's overload set and reads cleanly. One trap is sStreamKey: its prefix suggests a string, but elsewhere it is noted to be a long. Under write it must still resolve to the numeric overload, which it will as long as its declared type is unchanged. The null guards around sName, sImageUrl, sCountry, sJson, vPrivilegeList and sFaceFrame stay where they are. A skipped tag still reads back as absent, and an empty non-null list is still written.

I still need to confirm that JceOutputStream really offers write overloads for every field type used here, the list type included. If any overload is missing or ambiguous, compilation will tell me. A test should serialize a populated NoticeRoomMcEvent, and one with null strings and a null list, and compare the bytes against the current output. It should also round-trip through readFrom.